Every time the editor screen is created, including when it is reopened or recreated, it builds a fresh rewarded-video helper. A rewarded ad that is loading or already loaded is thrown away, and the app starts over. One rewarded-video helper should live for the whole app process and be reused by each editor.

In its setup, EditActivity constructs a new AdMobRewardVideo with the app ID and rewarded-video unit ID. It then registers itself through setListener(this). Because the object belongs to the activity, its lifetime is tied to that one activity instance. Any rewarded-video state it holds, probably including an ad already loaded or a load in progress, is lost when the editor is recreated or reopened. I want a single process-wide instance that EditActivity fetches through a static getInstance taking the same arguments. I prefer that to passing an instance down from the application, because the call site stays almost the same.

The listener needs care. With a shared object, setListener(this) makes the newest editor the receiver, but an older destroyed editor may still be referenced until it is replaced. Whether to clear the listener on destroy still needs a look. Tests must not let the shared instance leak between them. The test launcher probably has to reset process-level singletons, which fits starting each scenario as a fresh process. A test should check that a recreated editor gets the same instance and that callbacks reach the current activity.